Removing an entity from a room doesn't line up with the rest of the app's server calls. The unmap request sends the stored auth token, while other requests such as deleting a schedule identify the user by the phone number saved in preferences. Removal should identify the user the same way and use the same response type as those calls, so it is handled consistently.

Right now the remove listener builds a MapRoomRequest from the entity's roomName and entityType. It reads App.getPrefManager().getAuthToken() and passes that to service.unmapRoom. The call is typed Call<JsonResponse>, wrapped in AdapterForwardingCallback and enqueued. Schedule deletion reads getPhoneNumber(), and the other new callbacks type their replies as o_2. The unmap call is the odd one out: the identifier it sends and the response type it expects both differ from the service's other calls. I'm switching the token source to getPhoneNumber() rather than adding a separate header or code path, so it matches how deleteSchedule calls the same service.

The response type has to change everywhere it appears in this file. That means the import, both generic parameters on the anonymous Callback, its onFailure and onResponse signatures, and the local Call. It won't compile otherwise once unmapRoom's return type in MetApiService becomes Call<o_2>. That interface method, and anything else still importing json.JsonResponse for this endpoint, need updating alongside. I also need to check whether AdapterForwardingCallback is tied to JsonResponse or stays type-agnostic. The progress dialog should still be dismissed on the failure path as before. A test should pin that unmapRoom receives the phone number from the pref manager, not the auth token, with roomName and entityType copied from the entity. It should also check that a transport failure dismisses the dialog.